When a user opens the camera from the editor for a batch session and then returns, nothing shows the photos that were just taken. The session's new shots are left with no way to review them and put them in the student's folder. Returning from the camera should bring up a review sheet for that session. From it the user can copy or move the chosen shots into the student's folder, rescan, open the camera again, or discard the session.

The composable already holds state for a review: reviewSession, reviewItems and reviewLoading, plus photoRefresher. But nothing renders a sheet from that state, so a stored StockBatchSession just sits there. I'll add a new restart group next to the storage dialog's. It reads the stored session and keeps its own "importing" flag through state(p, false). When a session is present, it calls ComposeUiHelpers.StockBatchReviewSheet. The wiring is BatchSessionLoader for rescan and SessionSubmitContent for importing the selection, where the callback's two parameters are presumably the selection and copy-versus-move. Reopening the camera launches OpenCameraAction in scope through J2.A_2.s. Discarding deletes the session file, clears reviewSession and resets reviewItems to an empty list.

For edge cases, reviewItems may not yet hold a list, so I fall back to an empty list rather than casting blindly. The group has to be opened and closed whether or not a session exists, so composition stays balanced. That is why p.p(false) sits outside the null check. The importing flag is created unconditionally for the same reason. The button helper in another file now honours a defaults bit that keeps onClick set even when the button is disabled. That probably matters for actions in this sheet while an import runs, but it still needs a look. Tests should cover a few things: no sheet without a session, the sheet appearing with the session's items, and discard clearing the session and deleting the session file.